The virtual card test covers a rotation while the card list is unloaded, but it does not check that a help dialog opened at that point comes back with its pages after the rotation. The test also points the app at a dead port and back with inline code that other tests need too. The wanted outcome is coverage of the help dialog surviving rotation, plus server-down setup that the tests share.

Right now virtualCardFlipCancelAndCreate casts the application to RevMobileApplication itself. It opens a ServerSocket on port 0 and closes it again, so the app points at a port where nothing listens. Later it restores the URL by hand. The help button is only clicked after the rotation, on the loaded card screen. So nothing checks that a help dialog opened on the unloaded screen is shown again, with its pages, once the activity is recreated. Other tests, such as settings and yap enrolment, now need the same "no server" setup. Repeating the socket and cast code in each test would be noise.

I'll rely on serverDown(menu) and pointAt(menu, url) in AppTestBase. Both return the old URL, so this test can drop the ServerSocket import and the local app variable. I'll move the click on vc_btn_help to the unloaded activity, before rotate. The existing assertPages check on the dialog titled virtual_card_dialog_tittle then pins down that the recreated screen shows the dialog again with virtual_card_dialog_pages_information. I restore the URL before clicking help, so the reload after rotation reaches the server and the later card image checks still hold.